The course player presenter uses generic local names in several callbacks and loops: `obj` for the course step result and for the comment-permission result, and `i` for the position of the current section when stepping back. Readers must reconstruct what each value is from its type or from the surrounding calls. The goal is to rename these to say what they hold, with no change in behaviour, so the chapter-loading, comment-state and previous-section logic reads clearly for whoever maintains the player next.

In `CoursePlayerPresenter`, the `handleResult` override for the course step subscriber takes a `CourseStepBean` named `obj`. It checks it for null, reads `getNavs()` to decide whether the quiz exists, and passes `getChapters()` to `playerConfig.filterByAccess`. The comment-state callback in `loadSectionList` takes an `AllowCommentBean` that is also called `obj`. In the previous-section branch, `i` holds the result of `sectionList.indexOf(playerConfig.getCurrentSection())`, and `i - 1` picks the item to play. None of these names carries meaning, and `obj` is used for two unrelated types in the same class.

I'll rename them to `courseStep`, `allowComment` and `currentIndex`. This is a rename only. The null check, the `getNavs() != null && isIs_faq()` expression, the `currentIndex > 0 && currentIndex < size()` bounds and the `currentIndex - 1` lookup all stay exactly as they are. The existing comment about -1 and 0 doing nothing still holds. The names are local to the overridden methods, so the `RxSubscriber` contract is unaffected; Java parameter names are not part of an override's signature. The same cleanup is going into `PlayerConfig`, where the nested loop variables become `chapterUuid`, `sectionUuid` and `courseSectionUuid`. It is also going into the landscape player activity, where the `obj` JSON from `fileEntity.extra` and the `s` speed label get descriptive names. Keeping all of this in one pass keeps the vocabulary consistent.

Since behaviour must not change, the existing tests should keep passing. A useful test pins down that stepping back from the first section (index 0) or from a section missing from the list (index -1) plays nothing. It should also check that stepping back from any later section plays the one before it.